The player facade, PlayerManager, is imported from several different packages and reached through several accessor names for the same controller: getPlayer, getPlayerController, getPlayController. Callers should all go through one package and one accessor name, so the API is consistent and easier to maintain.

RemoteServiceConnection imports PlayerManager from the playback package and fetches the PlayerController through getPlayerController(). It uses that controller when checking whether the remote PlayService is already connected. Other callers import it from core or player and use getPlayer(), getPlayerController(), getPlayController() or getListManager(). The controller accessors apparently all return the same controller, so the spread of names is the problem. I'm settling on player.PlayerManager as the home, with getPlayControl() and getListMgr() as the names. I'm not adding aliases, because keeping the old names would leave the inconsistency in place.

In this file only the import and the one call need to change. The null check on playerManager and the getStatus() logging stay the same. Every other call site has to be renamed in the same pass, or the build will break, and I still need to grep for stray old names and old imports. A test should confirm that checkIfAlreadyConnected still reads the status from the same controller instance as before.